The toast helper still calls `MaxIdTracker.getSeed()` and `ByteArrayDecoder.decodeWithKeys`. Elsewhere these are being folded into the shared seed and string-decoding helpers. Point it at those same helpers so the codebase keeps one path for seeds and string decoding, and so the helper still builds once the duplicates go away.

Right now the toast method falls back to `PaycoApplication.instance` when it has no context. It then takes its seed from `MaxIdTracker.getSeed()` to resolve the context class name. It gets the random keys from `SecureSeed.randomInt()`, but it decodes the resources getter name with `ByteArrayDecoder.decodeWithKeys`. So one routine pulls from two seed sources and two decoders. Other classes, such as the context holder and payment handler, are moving to `StringDecoder`, and the math helpers are being merged into `IntMath`. This file should follow the same pattern: `SecureSeed.getSeed()` for the seed and `StringDecoder.decodeWithKeys` for the method name.

The arguments and XOR constants stay the same, so this only works if the new calls behave the same as the old ones. I still need to check three things: that `SecureSeed.getSeed()` returns the same value `MaxIdTracker.getSeed()` did, that `StringDecoder.decodeWithKeys` takes two shorts and decodes the same way, and whether other callers of the old classes remain. A test should check that the resolved class and the resources method are still found, and that a toast still shows when the context is null.